The member search field's key listener hides the soft keyboard not only when Enter is pressed but also for an unrelated hardware key whose key code happens to equal the numeric value of the IME "done" action. Only Enter should dismiss the keyboard there.

In the onKey callback of searchMember, the condition passes when the event's key code is KEYCODE_ENTER or when keyCode equals EditorInfo.IME_ACTION_DONE. The second check is a mistake. IME_ACTION_DONE is an editor action ID, not a key code, so comparing it against keyCode mixes two unrelated sets of constants. In practice it matches whatever physical key shares that integer value and hides the keyboard for it. A real "done" action from the soft keyboard never arrives through onKey. It comes through an editor-action callback, so this check never catches what it was meant to catch.

I'll reduce the condition to the Enter test alone and keep the keyboard-hiding body and the return of false as they are, so the EditText still handles the key. If anything actually needs the done action, it belongs in an OnEditorActionListener, but nothing here seems to require one. After this, the EditorInfo import may no longer be used in the file, and that needs a check. A test should confirm that Enter still hides the keyboard without consuming the event, and that a key whose code equals IME_ACTION_DONE's value no longer hides it.